The news details screen uses a separate socket listener class for new-message handling and page-controller behaviour. The fragment's own socket listener should handle both: show and hide the new-message balloon, report whether the new-messages row is visible, and jump to that row or to the last message.

Right now the fragment builds `socketListener` and `adapterNavigatingListener` as `SocketListener(this)`. Only `pageControllerListener` is a `NewsDetailsSocketListener`. That class implements `PageControllerListener` and exposes `coroutineScope` as a property backed by `fragment.lifecycleScope`. The padding update launches on that property. I want `NewsDetailsSocketListener` to also implement `SocketListener`, so all three fields use the one fragment-aware class. The balloon calls go through `fragment.configSocketMessageBalloon`, visibility comes from the adapter, and `goToLastMessage` becomes an override.

The catch is the scope. A Kotlin property `coroutineScope` compiles to a `getCoroutineScope()` getter on the JVM. Implementing a `SocketListener` that declares that as a function would clash with the property. So I'm making it a function here and switching the padding call to `getCoroutineScope()`. The `PageControllerListener` declaration probably has to change to match, and that still needs a look.

Jumping to the socket-controller row does nothing when the adapter has no such row.

Tests should pin down:
- the padding update still runs on the lifecycle scope
- showing the balloon passes the count with `true`, and hiding passes `null` with `false`
- the jump scrolls to the controller row only when that row exists